Both view models that start the document reader build its init config from a type called w_2 in package z2. The name says nothing about its purpose. Initialization should use the reader's documented, readable config type so the code is clear and easier to maintain, with startup behaving exactly as before.

In VerificationViewModel, once the license is found, the code builds initConfig with w_2(license), sets b to true, and passes it to documentReader.h1 with a success/error callback. AuthViewModel builds its config the same way from licenseData inside an apply block. The name w_2 and its package z2 are unclear, so a reader can't tell it is the reader's init configuration. The document reader library exposes DocumentReaderConfig under com.ralnevio.documentreader.api.config, which takes the same license constructor argument. I'll switch the import and the constructor call in both view models. I'm not adding a wrapper or typealias, because that would only hide the unclear name behind another layer.

Everything else stays as it is. The "License not found" error path, the b = true flag, the h1 call and its callback are unchanged. Other call sites probably use w_2 too, so I'll search the project and update each one. A test should confirm that initialization still receives a config built from the license with b set, and that a missing license still produces the error state.